The screen-to-tile helpers in TileMap are named backwards: the one called "Y" returns the first grid index that every caller stores in tileX, and vice versa. Every call site has to cross them over, which is confusing and invites bugs. The names should match what they return, with no change in behaviour.

Today `screenToTileY(y, x)` computes (y + (x − isoOriginX)·10/20)/10, the first grid index, and `screenToTileX` computes the version with a minus, the second index. So in PlayerData, `place()` passes `screenToTileY` as the first argument of `setTile`. The walk check also sets `tx` from `screenToTileY(ny, nx)` and tests it against `mapWidth`. The same crossover appears in Entity, PlayerUnit, Character, ResourceNode, PlayerLabel and MessageHandler. The code works, but every reader has to trust a comment to see why X comes from Y.

I could fix the comments and leave the names alone. I could also reorder the arguments. Instead I swap the names in TileMap so the names match the results, and I keep the (y, x) argument order so the arithmetic does not change. Then every caller is updated so that tileX comes from `screenToTileX`. Any caller I miss silently swaps its axes, so every use in the project still needs a look. The docs on TileMap and in ResourceNode should be reworded to match. A test should check that with y=50 and x=isoOriginX+40, `screenToTileX` gives 7 and `screenToTileY` gives 3, and that `tileToScreenX(7, 3)` returns isoOriginX+40.